The main window does not expose the external tools configured in Preferences. The Tools menu offers only spell checking, so the tools a user defines cannot be run on the selected repository or files from the menu bar. The Window menu also does not list the open windows. Commands and remote options are kept in their own settings sections, separate from where the preferences pages read and write them. Users want their configured tools in the Tools menu, a list of open windows, and consistent option storage.

Today MainWindow asks the menu factory's menu bar to fill itself from the actions. PreferencesActions.register builds the tools section only into a throwaway pop-up menu, which registers the spell actions and is then disposed, and it returns nothing. That means the main window has nothing it can use to build a Tools menu that holds the preference tools. My plan is for register to hand back the ToolsMenuContributor, and for the bar to be built through it with tools.buildMenu(bar, PreferencesActions.openWindows(display)). That way the Tools menu gets the spell items plus the tool items, and the Window menu gets the open windows. I prefer this to teaching the generic menu bar about tools, because PreferencesActions already owns the settings and the tool environment. The contributor also keeps building the spell actions, so those are still registered.

The model's commands section is created from settingsContext.getSettings().new Section("commands"), and the remotes section is a fresh "remotes" section. The Commands page probably keeps its options in the general settings, so I point both at generalSettings(). RemoteActions also needs the repository registry. LocalChangeActions.createChangesView gets the settingsContext so the Changes view can reach settings, probably for its message history.

Other places have to follow. PreferencesSpellJobsTest must call buildMenu on the returned contributor, and SpellSupport gets a tool-items supplier. A test should check several things: that the Tools menu, once shown, holds a tool defined in preferences; that selecting the tool runs it in the repository with the selected paths expanded (including a path with a space); and that "Check Spelling" is still in the menu.